The hoe's Area-mode outline does not match what the hoe actually tills. Rooted dirt with something on top is left out, even though the hoe tills it anyway. Aiming at the underside of tillable ground paints the square, but the hoe tills nothing from below. The preview should show exactly the blocks that will change.

In Area mode, ClientEvents uses the tillable-square branch whenever the aimed block passes isTillable, and it ignores the face being looked at. isTillable treats rooted dirt like the other dirt kinds, so it needs air above. Both checks differ from how tilling behaves. Rooted dirt tills whatever sits on top of it. From below, no tilling happens, so nothing should be painted. My fix has two parts. First, add face != Direction.DOWN to the branch condition. Second, split rooted dirt out so it passes on its own, while the rest of the dirt kinds still need air above. The dirt-path check is worth a second look, but I'm leaving it as it is.

The test in ClientRenderTest needs to pin down both cases. In the 3x3 grass square looked at from above, I put rooted dirt at (-1, 0, -1) with stone above it and expect it to stay in the outline. The stoned-over grass at (1, 0, 1) should still drop out. Next to that, a grass layer at y = 4 looked at from pitch -90 should give an empty outline. That confirms the downward face no longer falls into the tilling branch, and that the hoe's fallback list is empty there too.